The plain web page screen, which loads the "orderUrl" extra, sometimes keeps loading a page after its certificate check fails, depending on a helper's judgement. It should instead treat certificate errors the way a standard WebView does, without overriding that decision.

Right now the anonymous WebViewClient in MyWebView does two things. It overrides onPageFinished to call dismissLoading, and it overrides onReceivedSslError. That second override asks WebFileUtils.proceedOnIntranetSsl whether to continue, and only falls back to super when the helper returns false. So on this screen the outcome of a certificate error depends on the helper, not on WebView's default.

I could change the helper's rules instead. But it may have other callers, so that needs a look, and I don't want to alter behaviour elsewhere. Dropping the override here is the smallest change, and it leaves the default WebViewClient handling in charge. After that, the SslError, SslErrorHandler and WebFileUtils imports are unused and can go. The onPageFinished override and the WebChromeClient stay as they are.

A test should load a URL whose certificate fails and confirm the page content is not shown. It should also check whether the loading indicator is still dismissed in that case. I'm not sure onPageFinished fires after the default cancel, so that needs verifying.